The Javadoc in BossTest refers to internal checklist codes ("J34–J37", "J39") that mean nothing to someone reading the tests. Strip these codes from the comments so the descriptions read as plain explanations of what the tests cover and stay understandable on their own.

The class comment on BossTest opens with "J34–J37:" before saying the class covers the Level 2 and 3 bosses fought to the end: the boss bar and name, the minions going with the boss, the hero walking out, then Level 3 and the outro. The Javadoc on fell mentions "the developer's (J39)" thug. These are labels from some external checklist. A reader cannot look them up here, and they go stale whenever the list is renumbered. The prose already says what is being tested, so the codes add nothing.

I drop the prefix and the parenthetical and keep the rest of the wording. I capitalise "The" so the class comment still starts a sentence. No behaviour changes, so no test assertion needs updating. Other test files probably carry the same kind of codes and should get the same cleanup, so I'll search the test sources for similar tags.